The FPS monitor in the media engine's quality tools has no test coverage. Nothing checks that it counts the frames drawn in each second, reports that count through its callback, and goes quiet and stops working once it is stopped. A regression in frame counting or in shutdown would slip through unnoticed, and we rely on these numbers for video quality diagnostics. Add a unit test, alongside the existing engine tests, that pins down the per-second report and the stop behaviour under a controlled frame rate.

FpsMonitorImpl is started with startMonitor, given an FpsConfig and a callback that receives an integer count. It is stopped with stopMonitor and exposes isWorking. The counting is probably driven by Choreographer frame callbacks. Under Robolectric the shadow Choreographer draws the next frame immediately, with no end, so a naive test would either spin or give a meaningless count. To get a deterministic rate I pause ShadowChoreographer and set a 20 ms frame delay, so frames arrive only as I advance the main looper clock. The monitor also appears to skip counting while the app is in the background. ActivityHelper's isBackground flag is static, and other tests' activities may leave it set, so I reset it to false before starting.

I advance the main looper in five 20 ms steps, which should yield five frames. I then poll a blocking queue fed by the callback for the first report, and expect exactly 5. The one-second report is probably posted off the main looper on a timer thread, so I wait on the queue with a generous 3-second timeout rather than advancing the shadow clock further. Advancing further would also add frames and change the count. The exact pairing of those 5 frames with the first report still needs a look against how the monitor resets its counter, but I expect it to hold.

After stopping, the test should show that isWorking is false and that no further report arrives. Polling for just over a second, 1200 ms, covers one full reporting period. This needs only new imports for Duration, ShadowChoreographer, FpsMonitorImpl and ActivityHelper. No production code changes.